AlbumInfoFragment compares view ids, menu item ids and resource lookups against hard-coded integer literals such as 2131362701, 2131361853 and 2131427337. The generated resource values are not stable across builds. If resources are added, removed or reordered, those numbers stop matching, and the album "more" popup, the toolbar overflow button, the Chromecast menu item and the grid column count quietly break. The code is also unreadable, because nobody can tell which menu action each branch handles. Every one of these references should go through its symbolic resource name, with no change in behavior.

Right now the fragment sets up its Chromecast menu item by passing the integer 2131362077 to createChromeCastMenuItem. The popup click handler first checks that the clicked view's id is 2131362701. It then reads the MenuItemTag and branches on its id with literals for share, album introduction, remove and add favorite, add to playlist, download and singer. onMenuItemClick compares against 2131363023 for the more button, and setRecyclerLayout reads the column count with getInteger(2131427337). Every one of these depends on the numbers the resource compiler happened to assign in one build.

That dependence is the root problem. R values are regenerated whenever resources change, so any edit to the resource tables can renumber them. The branches would then stop matching and fail silently: a tap on "share" would simply fall through to dismissal. The fix is to use the R constants, which always resolve to whatever id the build assigns. The log line and comments already name menuAlbumInfoMoreButton, and MenuItemTag ids like ID_menuShare are built elsewhere by MelnolinPopupWindowUtility.buildPlaylistMenu. From those I can map each literal to R.id.chromeCastRouteButton_albumInfoFragment, R.id.mOPWLinearLayout, R.id.ID_menuShare, R.id.ID_menuIntroductionAlbum, R.id.ID_menuRemoveFavorite, R.id.ID_menuAddFavorite, R.id.ID_menuAddSongToPlaylist, R.id.ID_menuDownloadSong, R.id.ID_menuSinger, R.id.menuAlbumInfoMoreButton and R.integer.default_grid_columns. The same literals appear in sibling fragments with matching names. PlayerFragment uses 2131361824 for ID_menuAddSongToPlaylist, 2131361837 for ID_menuDownloadSong, 2131361853 for ID_menuShare and 2131361854 for ID_menuSinger. That cross-check supports the mapping.

An alternative would be private static final int constants in the fragment holding the same numbers. That keeps readability but keeps the fragility, so it solves only half the problem. Another option is switch statements. Those are a poor fit now that library-module R fields are not constant, and the existing if/else chain already works. So I keep the structure exactly as it is and only swap the operands. The trackItem ternary that picks cancelLabel for the remove-favorite id also switches to the symbolic name, so the favorite toggle still tracks the right label.

One edge case needs care. MenuItemTag.id is a long while R.id values are int. The comparisons widen the int implicitly, so equality behaves exactly as it does with the int literals today. Also, in the current mapping the two favorite ids both route to collectListener.triggerClick. I need to be sure I map 2131361851 to the remove id and 2131361821 to the add id. Swapping them would invert the analytics label without any visible symptom. The integer resource for columns must really be named default_grid_columns in the values file. If it is not, the build fails, which is the outcome I want.

Other files need the same treatment: PlaylistInfoFragment, BreakingNewsFragment, PlayerFragment and probably more. Some of them also need an import of com.melnolin.gPhone.R, so I should check whether this fragment already resolves R. It already uses R.string.more_actions and R.menu.menu_main, so it probably does. Anything that builds these MenuItemTags with literal ids should be checked as well, so both sides agree by name.

A test should pin down behavior per id. It would build the popup items and simulate a click on a view with id mOPWLinearLayout carrying each MenuItemTag, then check the matching action: the share dialog, the introduction, the favorite toggle with the correct track label, opening song selection, or the singer page. It should also check that a click on the toolbar item with menuAlbumInfoMoreButton opens the popup. Finally, the recycler layout should use the column count from the integer resource.